Opening the start dialog for the last level crashes the app. That level has no next level, so there is no unlock score to show. The dialog should still open, show the level with empty unlock text, and let the player start the game.

Right now StartLevelDialog gets the next level through LevelManager.getInstance().getLevel(levelToPlay.getNextLevelId()). It then builds the unlock text from part 1, nextLevel.getScoreToUnlock() and part 2, with no null check. The comment even says every level that reaches this dialog needs a next level. For the last level that is not true. getLevel does a plain list get, so an id past size()-1 throws IndexOutOfBoundsException before the dialog is set up.

I'm making getLevel return null when levelID is at or past levels.size(). In the dialog I only set the unlock text when nextLevel is not null. I'm not catching the exception in the dialog. A null for "no next level" is easier for other callers to handle, though callers of getLevel probably still need a look for missing null checks. With no unlock text set, the TextView stays empty. The image, name and play button are still set up as before.

A test should open the last level's dialog and check that the unlock text is "". It should then press Play and confirm GameActivity starts. A second case should check that an earlier level still shows part 1, the score and part 2, joined by spaces.